In the balance display of MeActivity, the block that converts the balance into remaining minutes uses meaningless local names (f, F, MinCount). This makes the intent hard to follow. Rename them to describe what they hold, and keep the displayed result and the fallback exactly as they are.

When Common.iShowMin is 1, the code parses Common.iBalance as a float and divides it by Common.iRate. It then boxes the result into a Float, takes intValue() to truncate it, and writes the count followed by "分钟" into balanceText. If the parse throws NumberFormatException, it falls back to showing the raw balance string. The names f, F and MinCount say nothing about the values: a fractional minute count, its boxed form, and the truncated whole minutes. I'm renaming them to minutes, boxedMinutes and wholeMinutes. This matches the naming cleanup under way elsewhere, such as dialog in UserInfoActivity and state in ScrollLayout.

I could also drop the needless boxing and cast the float directly. I'm leaving that out so this step changes names only and no behaviour. The truncation, the catch branch and the text stay the same. A test should check that a balance of 10 at rate 3 still shows "3分钟" and that non-numeric input still falls back to the raw string.